The quiz answer-card tap handler, like the other quiz actions and composable content classes, implements project-local callback interfaces with single-letter method names (e2.a_2 with b(), e2.e_2). These are hard to read. Callers that expect ordinary Kotlin function types cannot use the handler directly. The handler, its onFinished callback and its call method should use the standard Kotlin function types and their invoke method. Behaviour on tap must not change.

ToggleAnswerAction currently implements e2.a_2 and overrides b(). The body of b() reads feedback and, when it is false, goes on to use cardId. The class doc comment says it toggles the card in selected when multiSelect is set and otherwise checks cardId against question.target. Its onFinished field and constructor parameter are typed as e2.e_2. What e2.a_2 and e2.e_2 mean, with their arities, is unclear from the names alone. The sibling classes settle it: FinishAction, AnswerCheckAction and QuizGroupContent move the same way, from e2.a_2 to Function0 and from e2.e_2 to Function2. So I retype this class to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and type onFinished as Function2. The method body stays as it is.

I could keep e2.a_2 and add an adapter around it, but that leaves two parallel callback vocabularies. Moving every class together is cleaner. The whole set has to move at once, because these objects are passed between each other. For example, QuizGroupContent casts remembered values to the action interface, and QuizLayout calls invoke on its Function3 content. Anything that still calls b() or passes e2.e_2 for onFinished will stop compiling, so I need to search for every construction site of ToggleAnswerAction and any calls to onFinished inside the body. A test should build the action with multiSelect both true and false, call invoke(), and check that selected and feedback change exactly as before. It should also confirm that onFinished is still reached as a Function2 where the body calls it.